The class for the entities kept in a world view's `worldEntities` table is called `Actor2`. The name is misleading. It says nothing about what the objects are, and it reads like a second kind of ordinary actor. In fact every lookup, spawn and despawn path treats these objects as world entities: they have their own world view, position transforms and map icons. Readers of the world-view manager, minimap, movement and rendering code keep having to work out what an `Actor2` is. The class should get a name that plainly marks it as the world-entity implementation, with no change in behaviour.

In `WorldViewManager`, all the accessors for world entities return `Actor2`. That covers the static `getWorldEntity` and `getWorldEntityById`, and the instance methods `findWorldEntity`, `getWorldEntityAt`, `lookupWorldEntity`, `getWorldEntityByIndex`, `getTrackedWorldEntity`, `getPrimaryWorldEntity` and `getSecondaryWorldEntity`. Each one takes the value from `getActiveWorldView(...).worldEntities.get(id)` and casts it to `Actor2`. `despawnWorldEntity` does the same cast on `ConfigValues.sharedDefaults.worldEntities`. The method names already say "world entity", so the only thing that disagrees is the type name. That mismatch is the whole problem.

The callers show what these objects really do. In one place, `transformPoint` maps grid-local coordinates into the parent view. `toPacket` and `toPacketAt` convert points between two grids during movement. `getFineX`/`getFineY` and `config.getMapIcon` feed the minimap. The static `isHidden` and `getOrientation` decide whether and how an icon is drawn. `actor.grid.scene.flush()` reaches the entity's own world view. This is world-entity behaviour, not generic actor behaviour. So I am renaming the class to `WorldEntityImpl`. The name lines up with the `worldEntities` table and the accessor names, and the `Impl` suffix marks it as the concrete class.

I considered a lighter option: leave the class alone and only rename local variables like `actor`, `actor2`, `followed` and `linked`. That would not fix the method signatures, and the casts would still say `Actor2`, so the confusion would stay. Another option is to add a new type and keep `Actor2` as an alias or subclass. Java has no type aliases, and a subclass would break every existing cast on objects that are really instances of the old class. A direct rename is the only clean way. Local variable names can stay as they are in this pass; that keeps the edit mechanical and easy to review.

The rename must reach every reference, or the build breaks. In this file that means all the return types and casts above. Elsewhere it means the casts and declarations in the tile factory, item action handler, light renderer, scene renderer, script op handler, the movement updater (both branches plus the two-definition case), and the minimap renderer. The minimap also calls the statics `isHidden` and `getOrientation` through the class name, so those qualifiers must change too. The Vorbis decoder class also does a cast for the follow target and the flush loop. There are probably other places too: the class declaration itself, anything that puts these entities into `worldEntities`, and any `instanceof` checks. A project-wide search for `Actor2` should end with no hits.

None of the logic changes. The same map lookups run with the same keys, such as `grid.id * 577964535` and `client.localWorldViewId * 1201323213`. The guard checks, the `ErrorWrapper.wrap` tags like "cv.ay()" and "cv.au()", and the null checks after each lookup all stay as they are. The cast target is the same runtime class under a new name. So the only new failure would be a `ClassCastException` if some code stores a different type in `worldEntities`. That would already fail today, so there is no new edge case. Reflection or string-based lookups of the class name would break silently, though. That is worth checking.

For tests, compiling the whole project is the main check. Beyond that, a test should show that an entity put into a view's `worldEntities` comes back from `getWorldEntityAt` and `lookupWorldEntity` as the renamed type. It should also show that `despawnWorldEntity` still posts its event only when the entity is found. A minimap or movement test that runs `isHidden`, `getOrientation`, `toPacket` and `toPacketAt` through the new name would confirm that the statics and instance methods moved with the class.